A lifecycle dispatcher branch (kind 20) wants to clear the Crystal page's stored data before a full refresh. The view model has no place that holds the main crystal response and the secondary api-call response, so that caller has nothing to reset. Give the page a store for both responses.

Today CrystalFragmentV2VMImpl exposes refreshPage and scroll-state helpers, but nothing on it holds the page's primary crystal response or the secondary response from the api call. The dispatcher's kind 20 branch probably expects to reach into the view model and null out both before refreshing. I infer the two-slot shape from that caller alone: nothing else in this version fills or reads such a store, so I keep it minimal. That means a small nested class holding two nullable CrystalResponseV2 fields with plain getters and setters, plus one public instance on the view model. I am not wiring it into the fetch path, because nothing reads it yet and doing so would change behaviour I can't verify.

Nulls are the expected value both initially and after clearing, so the types stay nullable. refreshPage is left alone. A test should pin down that a fresh store returns null for both slots, that each setter is reflected only by its own getter, and that setting null clears the slot. I still need to check that the dispatcher compiles against these exact names.